MusicInfo cannot carry the context of the publish or creation flow it belongs to: which source and type of content, which creation session, where the user entered from, the mix type and the shooting method. Downstream reporting and publish code need these values attached to the music info. The builder should be able to supply them, and the creation id should be settable fluently.

Today MusicInfo and its Builder hold only music fields: name, url, lyric url, tag, author, id and a few others. Build() copies each builder field onto a new MusicInfo. setMusicId is the only setter, and it is routed through PatchProxy with its own method id. Its doc comment says it is the only setter, so every other builder field has to be assigned directly. I want six context strings: contentSource, contentType, creationId, enterFrom, mixType and shootWay. Each goes on both classes with the same empty-string default the existing fields use, and build() must copy every one. A field added but left out of the copy would quietly stay empty, and that is the easiest mistake to make here.

I keep direct field assignment as the main way to set things, matching the file's existing style, rather than writing a setter for all six. creationId is the one callers probably want to chain, so it gets a plain fluent creationId(String) without the PatchProxy wrapper. That means the "only setter" wording is no longer true, and I rephrase the comment. Its null note still holds: passing null overwrites the empty default. A test should build with all six fields set and check that each one comes through. It should also check that unset fields stay "", and that creationId(...) returns the same builder.